A quantity toggle that is switched off, as the sides' info toggle does for a sold-out side, comes back on once its stock is set. Enabling a toggle also lights its minus even at zero, letting a hold go below 0 minutes. Both should respect the real state.

Right now setEnabled(b) never calls super.setEnabled. It pushes b straight onto button, minusBtn and plusBtn. refresh() then recomputes those three from stock alone: the toggle from its selection or available stock, minus from quantity > 0, and plus from plusEnabled and available against multiplier. Nothing remembers that the panel was disabled. So a stock update that probably runs through refresh, such as setAvailable, turns the controls back on. In the other direction, setEnabled(true) enables minus at quantity 0, which is how a hold can drop below 0 minutes.

I'll have setEnabled record its state with super.setEnabled and then call refresh. In refresh, each of the three controls will also require isEnabled(), so a disabled panel keeps all three off whatever the stock. After the refresh, setEnabled sets the toggle itself to b, so enabling lets it take a touch whatever the stock, as the item's info does; a later refresh recomputes it from stock again. Minus and plus stay driven only by refresh. One test should check that minus is disabled at 0 minutes. Another should disable a side's toggle, set its stock, and check that the toggle, minus and plus all stay disabled.